The audio service is hard to follow: it calls the player, the notification adapter and the notification manager through one-letter methods such as c(), b(), J(), x(), i() and t(). The meaning of each call is unclear, and nothing checks that they are the calls intended. The service should use the player library's named API for releasing players, adding the listener, setting play-when-ready, volume and the small icon, and for supplying the notification title and text. The binder should also have a clearer name and expose the service as a property. Behaviour must stay the same.

AudioService now drives ExoPlayer and PlayerNotificationManager through calls whose names tell me nothing. In release, each player gets c() after stop(), and in onDestroy the main player gets c() with no stop() first. createPlayer applies J(listener) and x(false) to the built player, and initPlayers applies i(1.0f) to the main one. The description adapter overrides b(player) to return the app name and c(player) to return title. setupNotification calls manager.t(R.mipmap.ic_launcher_round). I can't verify any of these against the library, and the names give no intent. That is fragile in teardown code, where a wrong call means a player is not released.

From the surrounding code, each call has an obvious named counterpart. c() after stop() is release(). J(listener) is addListener and x(false) is setPlayWhenReady(false). i(1.0f) is setVolume(1.0f). On the adapter, b and c map to getCurrentContentTitle and getCurrentContentText, which keeps the app name as title and title as text. t(...) with a mipmap is setSmallIcon. I will use those names and change nothing else. The null checks on secondaryPlayer and the isInitialized guard on playerNotificationManager stay as they are, so release can still run before setupNotification or with background volume at zero.

I am also renaming LocalBinder to AudioServiceBinder and turning getService() into a read-only service property. Kotlin callers then read binder.service rather than calling a getter. The ServiceConnection that casts the IBinder and pulls out the service, probably in PlayerView since it holds audioService, needs a look and an update to the new type and property. The other changes to PlayerView go alongside this one but do not depend on it.

For tests, I would pin down three things. Binding returns a binder whose service is the running AudioService. release() stops and releases both players when the secondary exists, and skips it when it is null. The notification shows the app name as title and the current title as text, with the launcher round icon. The player should also start with play-when-ready false and the main volume at 1.0.